When the scene service asks the app for its logs (the scene-trigger broadcast that requests app logs only), nothing checks end to end that the app log actually reaches the scene log service. It is also unclear whether the scene log uploader honours the speech services' host setting, so in tests and on redirected environments it can send to the wrong host. The trigger should result in a zipped upload that contains the app log, carries the right start time, and is marked as the last file when no glasses log was requested.

Right now the scene log factory's `baseUrl` works like this. Outside develop mode it always uses the production host. Inside develop mode the staging flag wins over the configured environment. It never looks at the speech services' host override (env_host_new), so the scene upload cannot be sent to the same place as the feedback uploads. I want `baseUrl` to read `ConfigCache.envHost()` first and use it when it is set, and to fall back to the existing develop-mode logic otherwise. Adding one more branch inside the develop-mode check would not do, because the override has to apply whether or not develop mode is on. That is also what lets a test send the upload to the in-process cloud server.

For the test, I am adding a case next to the existing feedback upload test. It sends the ACTION_TASK_SCENE_TRIGGER broadcast with request_id "sc63", is_retry false, request_has_room_log false, request_time "1700000000000" and request_has_upload_log_type 0. That is the app-logs-only path that FeedBackUtil.startSceneLogWorker reacts to. The receiver probably checks the process name, so the test sets `applicationInfo.processName` to the package name. The profile repository package probably needs instrumenting so its dependencies can be swapped, which still needs a look. The test also writes an app.log under filesDir/log so there is real content to zip.

The assertions cover the behaviour that matters. The first scene log recorded by the desk for "sc63" has start-time equal to the request time. Because no glasses log was asked for, is-last-file is "1". The file is named "sc63_logs.zip", and the archive contains logs/androidlog.zip. The worker runs asynchronously, so the test waits through `home.waitFor` and reads the desk under its lock. That desk-side recording of scene uploads is a separate change that still has to go in.